Push messages such as a sign-in request (an access attempt) never reach the app's screens while the app is open. The messaging service broadcasts new tokens and new messages, but nothing in the running app listens for those broadcasts, so the flows the screens collect stay empty. When the app is shown, the message should go to those flows and no notification should appear. When the app is in the background, the user should still get a notification.

At startup the application builds its AppComponent and pulls a few singletons from it: the network state monitor and the timeouts holder. Nothing subscribes to the broadcasts the messaging service sends. The component already provides a MessagingReceiver through provider35, and that receiver is what turns those broadcasts into the app's messaging flows, but it is never registered. I'll register it in onCreate, right after the other singletons are fetched, for the "MessagingServiceReceiverIntentFilter" action. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from our own service and newer Android versions demand an explicit export flag. Registering at application level, not per activity, keeps it alive for the whole process, so token updates arrive even with no screen open.

The service probably decides between a notification and a broadcast based on whether the app is in the foreground. So MainActivity's lifecycle also has to feed the process lifecycle observer (provider44). A test should deliver an ACCESS_ATTEMPT message through the service the manifest registers and check two cases. In the background, a single notification appears with the challenge title. While the app is shown, there is no notification and MessagingFlows.messageEvents emits the LOGIN message.